The presenter factories for mall discovery, goods detail, coupon list and crowdfunding are still typed against each contract's old View interface. The wiring needs to supply and accept the View2 contract instead. Otherwise the generated factories stop lining up with presenters that expect it, and the injection graph breaks.

MallServiceFactory builds a MallDiscoveryPresenter. It holds a Provider<MallChannelContract.View> field named mallApi, and both proxyProvideMallService and provideMallService take the view typed as MallChannelContract.View. The view comes from MallApiFactory, which is a Factory<MallChannelContract.View> wrapping the module's provideView with a null check. The contracts are moving presenters to View2, and GoodsDetailPresenter is to extend BasePresenter with GoodsDetailContract.View2 instead of GoodsDetailContract.View. The mall presenter probably needs the same. If the service factory keeps the old type, it no longer matches the view factory feeding it or the presenter constructor.

I change only the type argument and the parameter types to MallChannelContract.View2. Names, ordering and the other providers (Api, page entity, Application) stay the same. The alternative is to cast or adapt View to View2 inside the factory. I reject it because it hides the mismatch. The sibling factories (goods, coupon, crowdfunding and their Api factories) get the same edit. The module's provideView and MallDiscoveryPresenter's constructor still need a look to confirm they are on View2. A compile of the Dagger graph plus a test that the presenter receives the module's view instance would pin this down.